The temperature conversion switch in TemperatureFragment builds each result in a throwaway local array with an inconsistently capitalised name, then copies it into temperatureResult. This is noisy, and the local names mislead readers. Tidy the code so each case assigns the conversion directly. Results must not change.

Right now each case of the switch on pos builds a local double array in Celsius, Fahrenheit, Kelvin order. Those arrays are named CelsiusConverter, FahrenheitConverter and kelvinConverter, with mismatched capitalisation. Each array is then assigned to temperatureResult. The locals add nothing. They are used once, they suggest a converter object when they hold values, and they break naming conventions. I'll assign a new double array straight to temperatureResult in each case, using the same element expressions in the same order. I'm not adding a helper that takes the three values, because three one-line assignments are already clear.

The unit order stays Celsius, Fahrenheit, Kelvin, with input in the slot of the source unit. The break statements stay as they are. If pos is outside 0 to 2, no case runs and temperatureResult is not set here, exactly as before. A test should check that each pos value gives the same three-element array as it does now, for example freezing and boiling points. The code that reads temperatureResult after the switch is probably unaffected, but it still needs a look.